The current user's id is read through `UserStore.getUid2()` in many places: base activity, fragment and dialog classes, the gift panel, recharge and room navigation, reports, uploads, follow and fly-message requests. Nothing in the name says how it differs from `UserStore.getUid()`, which makes call sites confusing. I want every place that needs the current uid, including its logged-in checks, to go through `UserStore.getUid()`. Logged-out users must still get the same behaviour: login prompts, and no backpack in the gift panel. Logged-in users must still see their store and backpack as before.

In the gift view, `UserStore.getUid2()` does all the login gating.

- While building pages, a page whose type is 5 (the backpack) is skipped when the uid is 0 or less.
- When a scroll settles at zero offset on the page at `giftPages.size() - 2` while logged out, `edgeScrollCount` goes up. Once it reaches 3, it is reset and the code returns early if the user is logged in.
- Landing on the store tab sends message 1013, and sends 1015 only when the uid is positive and `storeHintCount` is 0. `setReqGiftStoreTimes` applies the same check.
- Tapping the store tab while logged out sends 1004 with 2333 and returns.

The problem is that two uid accessors exist and callers picked `getUid2` with no visible reason. I want a single accessor so login checks read the same way everywhere. I considered keeping `getUid2` and giving it a clearer name. Pointing callers at `getUid()` is simpler, because that name already says what it returns. The base classes' own `getUid()` methods then just forward to a method of the same name.

What I must preserve is the comparison contract. Every login check compares against zero, using `<= 0` for logged out and `> 0` for logged in, and `EnterAnimation` checks equality with another uid, `fromuid`. So `getUid()` has to return an int and give 0 or a negative value when no one is logged in. That still needs a look in `UserStore` before I switch. If it returned something else, such as a cached value that lags behind login changes, the backpack would show up for guests. `MobBeGuardPanel` and `AchieveTaskFragment` read the uid once at init, and that timing is unchanged. I also need to check for any other `getUid2` callers, and decide whether `getUid2` itself can go once nothing uses it.

The same replacement applies to every other caller: the base activity, fragment and dialog classes, `AcceptGuardDialog`, `UrlHelper`, `ReportDialog`, `ChargeNavigator`, `RouteNavigator`, `RunwayGiftView`, `RoomMissionDialog`, `FileUploadApi`, the banner adapters, `FlyMessageSender` and `LiveHostView`.

A test should pin down the gift view both ways.

- With no user logged in, the type-5 page is skipped and tapping the store tab sends 1004 with 2333.
- With a positive uid, the backpack page appears and entering the store sends 1015 only while `storeHintCount` is 0.